Several web-service response handlers cast values that are already the right type. One case is the `(String)` cast on the objectResponse passed to `getStatusInicialResponse`. These casts add noise, produce redundant-cast warnings, and hide the fact that the generic response objects are already typed. They should go, with behaviour unchanged.

In WSgetStatusInicial, both branches of the `"00"` check cast `respuestaVO.getObjectResponse()` to String before handing it to `sender.getStatusInicialResponse`. Other clients do the same: the sibling clients cast to ObtenerBolsasVO, GetValidConversionRespVO, Boolean, CustomerFromDnMobileAMDOCSVO and LoginRecordVO, and some cast `getTextContent()` to String. Those sibling responses are deserialized through a TypeToken on a parameterized GenericObjectResponseVO, so `getObjectResponse()` already returns the type argument. That makes the casts redundant. I'm assuming respuestaVO here is declared as a String-parameterized response, which needs checking before I drop the cast.

I'm removing the casts rather than widening the sender signatures, since the generics already carry the type. With the casts gone, a wrongly parameterized response type shows up as a compile error instead of a runtime ClassCastException. Runtime behaviour stays the same, including null objectResponse and non-`"00"` codes. A test should confirm that the success flag, the payload and the messageCode reach the sender unchanged for both `"00"` and other codes.